The beacon and place-tracking code is hard to read. Callback parameters carry generic names like "s", "arrayList" and "v", so you cannot tell whether a value is a rule, a region, a list of places or a network request. The region state is set with bare 0 and 1, and a comment is needed to explain what those mean. There are also small blemishes nearby: misspelled method names, a clumsy singleton accessor, and a needless temporary variable. I want these cleaned up so the code explains itself, with no change in behaviour.

BeaconReceiver overrides the BeaconstacReceiver callbacks with generic parameter names. rangedBeacons takes "arrayList". triggeredRule takes "s" and "arrayList". enteredRegion and exitedRegion take "s", and the geofence callbacks take "arrayList". In the rewards fetch, the JsonObjectRequest is stored in a variable called "v", and CameraReceiver uses the same name for its own rewards-data request. None of these names says what the value is, so readers have to look up the SDK signature. The fix is to rename them to what they hold: beaconList, rule, actions, region, places and request. Parameter names are not part of an override's signature, so the @Override contracts stay intact. I still need to check that nothing inside the anonymous Response.Listener refers to "v" before I rename it.

The more meaningful problem is cRegion. The exit path sets it to 0, and the entry path sets it to 1 next to a comment that explains 1 as the state the exit path resets. PlaceContextHandler's constructor and its reset method also write 0 to both cRegion and cGeofence. These magic numbers are spread across two classes, which makes them easy to get out of sync. I'll define named constants on PlaceContextHandler, NONE and IN_REGION, and use them everywhere. They belong on the handler rather than on BeaconReceiver because the handler owns the fields and persists them.

The constants must keep the exact values 0 and 1. saveState and loadState probably persist cRegion as a number, so state saved before this change has to keep its meaning afterwards. isInRegion may compare against a literal, and if it does it should switch to the constant too. That still needs a look, along with any other readers of cRegion or cGeofence elsewhere in the project. The comment on the entry path talks about "cRegion 1" and "0". It can stay accurate, but it reads better once it refers to the named states.

Nearby code has small problems worth fixing in the same pass. PlaceContextHandler.getInstance declares a local variable named "instance" that shadows the static field, then copies values back and forth. Checking the field directly for null and assigning it does the same thing more plainly. It creates the handler only when the field is null and returns the field, exactly as before. In NotificationController, the trimmedtitle temporary can collapse into a direct assignment. The limit of 30, the cut to limit minus 5, and the "..." suffix all stay the same. In DefaultCheckinAlertController, onValdationSuccess and onValdationError are misspelled. They are private static methods, so renaming them only touches their two call sites inside the Volley listeners.

The edge cases are mostly about not changing behaviour by accident. triggeredRule and the geofence callbacks still index element 0 for logging and analytics, so an empty list behaves exactly as it does now. That behaviour is out of scope for a naming pass. The analytics query parameter "dimensions[geofence_id]" and the "Geofence_Entry" and "Geofence_Exit" event names must come through the rename unchanged. The same goes for the log prefixes "Ranged Beacons:", "Triggered Rules:", "Region entered:" and "Region exited:".

Tests should pin down behaviour, not names. After an entry, cRegion should equal IN_REGION, and after a matching exit it should return to NONE, with region, region_bcn and region_exit_time cleared. The constants should equal 1 and 0 so saved state round-trips. Two calls to getInstance should return the same object. A title longer than 30 characters should come back as its first 25 characters followed by "...", and a shorter title should come back unchanged.